Every network call in the app, such as the power toggle on the light detail screen, builds its own Volley request queue and tears it down again after one request. That wastes threads and cache setup on every tap. All of these calls should share the application's one request queue.

Right now PowerToggleClickListener calls Volley.newRequestQueue(activity) each time the toggle fires. It registers a RequestFinishedListener that stops the queue once the request completes, then adds controlObjectRequest. A fresh queue each time means new dispatcher threads and cache setup on every click, all for a single request. The same pattern is copied across the schedule, rename, delete and validation listeners, and one of them wraps it in a sendOnce helper. RecipeApplication already exists and is imported here. I'm making its requestQueue the single shared queue, and each call site simply adds its request to it.

The shared queue must never be stopped. That means dropping the stop-on-finish listener everywhere, not just in this file. If any call site kept it, the first request to finish would kill the queue for every other caller. Once the listener goes, the RequestQueue and Volley imports are unused here. I still need to check how RecipeApplication.requestQueue is initialized and that it uses the application context, so no activity is retained. The retry policy, 0 retries with backoff multiplier 1.0f, stays as it is. A test should confirm that two consecutive toggles both go through the same queue instance and that the second one is still delivered.